Across the activities, the shared `application` object is referred to inconsistently. Some screens name their field after the class, which hides the class name, while others call the class's helpers through an instance. Screens should follow one convention so that reading any of them shows whether a call is a class-level helper or uses the live application instance.

In this screen the validation branches and the failure path around editing a pix entry report errors through `app.showError(...)`. Other screens mix styles. `alerts` and `addpix` declare a field literally named `application` of type `application`, so the field shadows the class, and a call like `application.passwordStrength` in `alerts` quietly resolves against the field. I'm settling on one convention: the instance field is `app`, and helpers that probably live at class level (`showError`, `cursorToJson`, `getServiceInfo`, `passwordStrength`) are called through the class name `application`.

Here that means switching the three `showError` calls to `application.showError`, which I take to be static. I still need to check whether this class keeps an `app` field that other calls use. The matching edits in `alerts` and `addpix` rename those fields to `app` and update their instance calls (`config`, `decrypt`, `encrypt`, `savePasswordObject`, `putString`). The error messages and label colour stay the same, so a test only needs to confirm that an empty name or pix still shows the same error strings.